The host-dependency interfaces expose opaque letter-named getters (getStringG, H, D, E, J and getStringK), plus a redundant set of descriptive default methods that merely alias them. Implementers and callers cannot tell what each value means. The interfaces should expose only clear, descriptive names.

Today DependencyTarget declares getStringG, getStringH, getStringD, getStringE and getStringJ as its abstract methods. Descriptive defaults such as getAppVersion, getAppChannel, getChannelId, getUserId, getQ16 and getQ36 just forward to them. DependencyProxy overrides the letter methods, so the meaningful names work only through that extra hop. Callers like FalconManager mix both styles, using getQ16 and getChannelId alongside getStringK on ContextDependency. Two names for one value is confusing. getChannelId and getAppChannel are also duplicates, since both map to H.

I'll make the descriptive names the real abstract methods and drop the letter ones along with the defaults. That is cleaner than keeping aliases that would drift. getChannelId goes away, and FalconManager switches to getAppChannel for the channel id. I'll rename getStringK to getSdkKey in ContextDependency and everything that uses it: DependencyHolder, QimeiSDK, FalconManager's init call, and the anonymous implementation in QimeiBaseTest. The proxy's null-delegate behavior of returning "" stays the same. Any other implementers of these interfaces still need a look, because they will no longer compile. A test should check that the proxy delegates each renamed getter and returns "" when there is no delegate.